The slideshow export in SlideShowTask leaks EGL resources whenever something fails partway through. If an exception is thrown while the video is being set up, drawn or encoded, the offscreen surface, the encoder input surface and the EGL context are never released. Cleanup should happen on every exit path, so that failed exports do not pile up GPU resources.

Right now the function creates an EglCore, then an offscreen EglSurface, makes it current, and later wraps encoder.inputSurface in an EncoderInput. Both surfaces and the core are released only at the very end, after stopRecording and waitForFinish. Any throw in between skips that cleanup: texture creation, encoder.prepare(), the frame loop, or the finish wait. This probably leaves the context current and leaks native handles.

I'll wrap everything after EglCore creation in try/finally. Both surfaces have to become nullable vars declared before the try, because either can be missing when the failure happens. EncoderInput does not exist until prepare() succeeds. The finally block releases whichever surfaces exist with safe calls, then calls makeNothingCurrent and releases eglCore, keeping the current order. EglCore stays outside the try, because if its constructor fails there is nothing to release. The encoder itself is not cleaned up here, and that probably still needs a look. A test should force an exception after EglSurface is created but before encoder.prepare(), and check that the surface and the core are released while the missing encoderInput causes no crash.